On controllers that return the larger HDD presence map, drives in slots above 120 always show as "not present" and "no error", even when they are installed or failing. The logical drive map has a related problem: its reply can come back as 8 or 32 bytes, and it is parsed using whatever length was configured before. When that length doesn't match the reply, the map is left unset and the drawn map is wrong. Both maps should be read correctly for whichever reply length the controller actually sends, so every installed drive is reported.

Today `HDDMap.isExist` and `isError` reject any index outside 0 to 120 before computing the enclosure (`index / 32`) and the bit (`index % 32`). That cap fits the 120-length reply. The method that builds the `HDDMap` already works out `isHddMap120` from the reply, but it never gives that flag to the map before calling `fromRaw`. So the map cannot tell which layout it holds, and every slot past 120 reads as absent even when `hddExistMap` has data for it. For the logical map, the method passes the reply to `fromRaw` while `HDD_LOGICAL_MAP_RAW_LENGTH` still holds its earlier value. As the existing comment says, a reply of a different length leaves the map unset before `drawAllMap` runs.

My plan has three parts. First, call `setHddMapReturnLength120(isHddMap120)` on the new `HDDMap` before `fromRaw`. Second, make the upper bound in `isExist` and `isError` depend on that flag: 120 for the short layout and 239 otherwise. I keep a fixed cap rather than reading the length of `hddExistMap`, so the existing behaviour of reporting "not present" or "no error" for out-of-range indexes stays easy to see. Third, for the logical map, set `HDD_LOGICAL_MAP_RAW_LENGTH` from the reply length before parsing, but only when the reply is 8 or 32 bytes. Any other length still leaves the setting unchanged and falls into the old unset-map path, which I don't try to fix here.

The logical map's `isExist` only checks the index against 255. With an 8-byte reply there are probably fewer groups of 16 than that bound allows, so `index / 16` could run past the end of `hddExistMap`. I'm adding a check that `index / 16` is below `hddExistMap.length`, so such ids report "not present" instead of being looked up. The length field is static, so it is shared state. Setting it from each 8-byte or 32-byte reply means the last such reply decides the value. That is probably fine, but callers that read it elsewhere still need a look.

Tests should cover the following:
- With the flag set to 120, index 121 reports false.
- With the longer layout, an exist or error bit at 200 or 239 is reported, and index 240 returns false.
- Negative indexes return false in both layouts.
- The logical map parses both an 8-byte and a 32-byte reply correctly, whatever `HDD_LOGICAL_MAP_RAW_LENGTH` held beforehand.
- With an 8-byte reply, a high id such as 255 returns false instead of throwing.